Restoring from Google Drive is unreliable. When the app data folder holds many backups, only part of them appear in the list. A failed file download still ends with the "all files downloaded" message. Worst, if the database download fails partway, the live database file is left empty or half-written, and the restore then goes on to pull media files anyway. Downloads also leave file handles open. Every backup should be listed. A failed download should be reported as a failure. A failed database restore should leave the existing database untouched and restore nothing else.

The task that loads the list of backups makes a single files().list() call on "appDataFolder" with the filter "trashed = false" and reads only getFiles() from that response. The requested fields do not include nextPageToken, and nothing asks for a further page. Drive pages its results, so any backups past the first page never reach backupFiles. Those files cannot be picked for download, and RestoreDatabaseTask never restores them. The database file id is also captured only if that file happens to be on the first page.

I'll turn the listing into a do/while loop. It requests "nextPageToken" along with the existing file fields, passes the previous token through setPageToken (null on the first call), and stops when getNextPageToken() is null. The body stays the same. The database id is still stored only while the preference is empty, and rows still skip trashed files, the ".torchplus_DoNotDelete" marker, and names ending with the database backup name. A large pageSize alone would only move the cut-off, so the loop is needed. The upload service builds its list of existing names from the same single call, so it needs the same loop. Otherwise it would keep re-queuing files it cannot see.

In RestoreFilesTask, each FileOutputStream is opened and never closed. doInBackground returns true no matter what the catch blocks swallowed, and onPostExecute always shows strAllFilesDownloadedTo. I'll wrap each download in try-with-resources. The return value will be i > selectedFiles.size(), and the dialog will show strFailedToLoadBackupFiles when that is false. This depends on i starting at 1 and advancing only after a successful download, which I still need to confirm in the loop. The stream is still opened before the download starts, so a failed file can leave an empty or partial file at its path. I'm not changing that here. The Dropbox activity's download task has the same always-true result and unclosed streams, so it gets the same treatment.

RestoreDatabaseTask is the worst case. It opens a FileOutputStream on getDatabasePath("torchplusDB"), which truncates the file at once, and only then starts the download. An IOException is printed, and execution falls through to the media loop. I'll download into a ByteArrayOutputStream first and write it out with FileUtils.writeByteArrayToFile only once the download has completed. The catch will return false, so a failed restore stops just like a missing id does. I could stream to a temporary file and rename it instead. Buffering in memory is simpler, and the database is probably small enough for that. The download still overwrites the database file while databaseHelper may hold it. That is outside this change. The media loop in this task also gets try-with-resources.

Commons IO has to be on the build path for FileUtils. I need to check the Gradle dependencies before relying on it. The Dropbox activity uses the same imports.

Tests should cover these cases. A listing split across two or more pages must yield every non-excluded file, and the database id must be found when it sits on a later page. A download that throws must make RestoreFilesTask return false and show the failure message. A database download that throws must leave the existing database file byte-for-byte unchanged, return false, and make no media download calls.